Several Robolectric test classes each carry their own copy of the same small helpers. These include a maker for a gallery-style picture file, a raw GET against the test backend that tacks on the session cookie, and a reader for a TextView's text. The copies have started to drift. For example, one test passes the session id URL-encoded and others pass it raw. The helpers should live in one shared place, so every test reaches the backend and builds picture fixtures the same way.

In this advice test, a private static `picture(name)` writes an 8×8 ARGB bitmap as a JPEG into the application's cache dir and returns a file Uri. The test then hands that Uri to `pick` after tapping the add tile. StationPicturesTest has a word-for-word copy of it. The ticket and booking tests each keep their own `get` helper, which opens a URL built from `AppHost.server.url()` with `&sid=` plus `HttpUtils.getCookieString()`. CharterTest has a `backend` that skips the sid, so its logout builds the encoded sid itself. Copies like these drift apart. So I am moving them into `AppHost`, which every test already uses for `start`, `launch`, `login` and `idle`, as `AppHost.picture`, `AppHost.backend` and `AppHost.text`.

Here the work is small. I delete the local `picture`, call `AppHost.picture("bus.jpg")`, and drop the imports that become unused, `Bitmap` and `FileOutputStream`. `File` and `Uri` probably stay because other helpers still use them. The shared `backend` must attach the session itself. That needs care, because CharterTest's logout path has no query string, so the helper probably has to choose between `?` and `&` and encode the sid. The shared helper is written once but used by every test, so the existing tests are what pin it down. The advice flow should still hide the picture tip and show two grid items after one pick, and the ticket lists should still come back with the session attached.